The VPN screen tests check that tapping a category opens its details page, but nothing covers what happens when the user taps an app listed there. The wanted behaviour is this. A tap made while the VPN is disconnected should start a connection and keep the user on the details page. A tap made once the VPN is connected should launch the app. This needs a test so that regressions are caught.

Today `categoryOpensItsDetails` opens the VPN screen, taps a category in `vpn_action_items`, waits for `vpnActionItemDetailsFragment` and checks the name "Social networks". Nothing exercises the references list on that page. I extend this test and rename it to `categoryOpensItsDetailsAndAnAppConnectsFirst`, since it starts from the same details screen. Writing a separate test would repeat the setup.

The connection state must be read from the real connection manager, not from the fragment's `status()`, because the user stays on the details fragment and not on `VpnFragment`. The manager is registered in Koin, so I add a small `manager()` helper. It fetches `app.vpn2.VpnConnectionManager` from `GlobalContext` through `getKotlinClass`, and an unchecked cast is needed because of the generic `VpnServer` parameter. The test clicks the first child of `fragment_vpn_action_item_details_references`. It then awaits `ConnectionState.ConnectedState` and asserts that the destination is still `vpnActionItemDetailsFragment`, so the connect step does not navigate away. Next it clears any started activities, so an intent fired during the connect step cannot count, and clicks again. The test requires that an activity is started. It does not check which app's intent it is. The connect step probably takes time under Robolectric, which is why I use `await` rather than a fixed run.